On Flow, skipWhile and the four zip variants (zipLeft, zipRight, zipShort, zipLong) are declared by IFlow but return null, so any pipeline that uses them breaks. skipWhile should lazily drop leading elements while the predicate holds and then pass everything through. The zips should pair this flow with another using a combine function. zipShort stops at the shorter flow, zipLeft follows this flow, zipRight follows the other, and zipLong runs until both end, giving null for a missing side. Like the other stages, each should close what it opens.

Today skipWhile and the four zip methods on Flow are stubs that return null. A caller chaining them gets a NullPointerException on the next stage, so these operations, though part of the IFlow contract, are unusable. The neighbouring stages such as takeWhile wrap a CloseableEnumerable around iter.getEnumeration() and return a small enumeration class, so I'll follow that shape and keep everything lazy. IFlow's contract says each reduce() walks the source again, and this shape keeps that true.

For skipWhile I'll build an enumeration that does nothing until the first hasMoreElements or nextElement call. Then it pulls elements while pred.test holds, and stops at the first element that fails. That element is held in a buffer, and the enumeration delegates straight to the source afterwards, so the predicate is never tested again. I'll track the buffered element with a separate hasFirst flag instead of checking firstElem for null, because null elements are legal and must come through. Predicate exceptions are wrapped with ErrorWrap.toRuntimeException, as elsewhere. If every element matches, hasFirst stays false and the source reports no more elements.

Which enumeration properties carry over needs care. Skipping a data-dependent prefix keeps order, distinctness, the comparator and infinity, so I'll take those from EnumerationProps.of(it). I'll leave known size, max size, min/max and skip capability at the NullEnumerationProps defaults, because the skipped count is unknown and they would be wrong. close() goes through MayClose.closeOne on the source.

The four zips differ only in which side ends the result. Rather than four near-identical classes, I'll write one package-private zip with leftLimits and rightLimits flags. With both flags set, the result stops when either side ends (zipShort). With only one set, it follows that side (zipLeft, zipRight). With neither set, it runs until both are exhausted (zipLong). nextElement checks hasMoreElements first and throws NoSuchElementException past the end. Each side is pulled only if it still has elements, otherwise null is passed to combine. Combine failures are wrapped like the rest. The result exposes no special props: once one side pads with nulls, sizes and ordering no longer describe the pairs. close() closes both enumerations.

Opening the right side reads its iter directly when rightFlow is a Flow. Otherwise it falls back to rightFlow.reduce(), which probably works because IReduce is itself an enumeration; that is worth confirming. The left enumeration is opened first, so if opening the right one throws, I close the left before rethrowing to avoid leaking it. One subtle point: when one side runs out early in a limiting mode, its counterpart is not pulled further, so zipLeft may leave elements unread on the right. Nothing breaks, because close() still releases both sides.

Tests should check skipWhile with no matching prefix, a partial prefix, an all-matching source, and null elements after the prefix. They should also check that the predicate is not called after the first failure, and that iterating the same flow twice skips again from scratch. For zips, use left and right flows of unequal length in both orders and check the exact output length and the null padding for each variant. They should also check that close releases both sources, that a throwing combine surfaces as a runtime exception, and that nextElement past the end throws NoSuchElementException.